Robolectric tests that share photos through FileProvider break once more than one test runs in the same JVM. Each test gets fresh storage folders, but FileProvider keeps resolving paths against roots cached from an earlier test. Every test should see its own folders, as a new app process would, so that photo-picking tests stay independent and pass in any order.

PickedPhoto.allow() sets up the state a test needs: it points the public external storage directory at this test's external storage through ShadowEnvironment, then grants the camera and storage permissions on the application. Robolectric gives each test new temporary directories, but FileProvider keeps a static map, sCache, from authority to the path strategy built from the provider's paths XML. That map lives as long as the class does, and the class is probably not reloaded between tests. So the second test reuses roots that point into the first test's folders. Its URIs then fail to map, or they resolve to files that are gone.

FileProvider has no public way to reset this cache, so I clear it by reflection inside allow(), before the test creates any URIs. I turn a ReflectiveOperationException into an AssertionError so that a library upgrade that renames the field fails loudly and doesn't silently reuse stale roots. A test should run two photo-sharing tests in sequence and check that each produces a content URI that resolves inside its own storage.